The preview screen reaches its private zoomable image view through a public static helper with an awkward `$`-laden name. The nested load callbacks and runnables call that helper instead of simply reading the field. The result is hard to read, and any class can reach a view that should belong only to the screen. I want the screen's nested callbacks to use the image view directly and the public accessor gone, with no change in behaviour. Loading, success, the centred placeholder on failure, and the retry paths should all work exactly as before.

Today every anonymous Runnable and listener inside PreViewActivity reaches the image view through `PreViewActivity.access$getMZoomableImageView$p(PreViewActivity.this)`. This happens in the first-load failure and success callbacks, in the background-thread path that builds an `AlbumImageRequest` and computes a bitmap file path, in the nested listener whose callbacks post back to the view, in `builder.setTarget`, and in the `DefaultAlbumImageRequest` path posted on `zoomableImageView3`. The helper is a public static method at the bottom of the class. It copies `$this.zoomableImageView` into a local and returns it, with no null check and no other logic. So each call is just an indirect read of the private field.

The need is readability and encapsulation. These call sites are anonymous classes nested inside the activity, and Java lets them read a private field of the enclosing instance directly as `PreViewActivity.this.zoomableImageView`. The helper adds nothing and clutters lines that are already deeply indented. Because it is public and static, it also lets any class pull the activity's private image view out of an instance. Similar accessors are being dropped across the project in the same way, for example in `PreviewAllAdapter`, `ThemeModeFragment`, `SmartPresenter` and `ThemeModeChildAdapter`. I want this class to match them.

I considered keeping a method and simply making it private with a normal name. Inner classes can already see the field, though, so a getter would still be a wrapper with no purpose. I also considered hoisting the view into a final local at the top of the load method. That would work, but it changes the shape of the code more than needed. It could also read a different value if the field were ever reassigned between setup and callback. Reading `PreViewActivity.this.zoomableImageView` at each site keeps the exact semantics the helper had: a fresh read of the field at the moment the runnable runs.

The main edge case is null handling. Some accessors elsewhere call `Intrinsics.throwUninitializedPropertyAccessException` when the field is null, so dropping those changes the failure mode. This one has no such check; it returns whatever the field holds. Direct access therefore behaves identically, including if the field were null. The threading also stays as it is: the `ThreadManager` work still builds the request off the main thread, and every UI change still goes through `post` on the image view. The failure branches still call `dismissLoadingDialog`, set `ImageView.ScaleType.CENTER` and show `ColorRes.placeholder` in that order.

Because the helper is public, I need to search the whole project for other callers of `access$getMZoomableImageView$p` before deleting it. Any caller outside this class would need to be rewritten or given a proper way to reach the view. Inside the file, every use has to be replaced, including the constructor arguments of `AlbumImageRequest` and `DefaultAlbumImageRequest` and the `setTarget` call, or the class will not compile once the method is gone.

For tests, this is a behaviour-preserving cleanup, so the build is the first check: no references to the removed helper may remain anywhere. Beyond that, a UI test should open the preview, force a load failure and confirm that the placeholder appears centred and the loading dialog closes. It should also check that a successful load dismisses the dialog, and that the album-image path still targets the same image view.